The generated view binding for the join-room dialog (and its sibling binding classes) implements a local interface, `a_2`, and resolves child views through a helper, `b_2.a`. Both names are unclear. Because of this, these classes do not satisfy the standard AndroidX view binding contract. Code or libraries that expect a `ViewBinding` cannot accept them, and readers must trace helpers with unclear names to see what binding does.

The binding should implement the standard AndroidX view binding interface and look up views in the standard way. Its behaviour must not change: the same views resolve, and a missing required view still fails the same way.

Today `ZmJoinRoomDialogBinding` wraps a `ConstraintLayout` root and nine required views. In `bind`, each view is resolved inside a labelled `missingId` block. The code assigns `id`, calls `b_2.a(R.id.x, rootView)`, casts the result to the concrete type, and breaks out of the block on null so the failure path can report which id was absent. The class declares `implements a_2`. Neither `a_2` nor `b_2` has a name that tells a reader what it is. That makes the class harder to follow, and it keeps the class outside the `ViewBinding` type that AndroidX tooling and helpers work with.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. I'm going with the library's own pair and not keeping a thin local wrapper around them. A wrapper would keep the indirection that makes this code hard to read. It would also leave the class typed against something other than `ViewBinding`. The sibling bindings get the same treatment, so every class in the package moves to one consistent contract.

The argument order flips. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site. A slip would not compile here, because the id is an `int` and the root is a view, but it is the main mechanical detail to get right. In this file each call passes the `R.id` constant directly rather than the local `id` that some siblings use. I keep the constant, since it matches the `id` assigned on the line before it. The labelled block, the null checks, the order of lookups, and the casts all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still throws `ClassCastException` at the cast.

I still need to confirm two things. First, that `b_2.a` has the same semantics as `findChildViewById`: search the root's subtree for the id and return null when it is absent. If it differs, the swap would quietly change which views resolve. Second, that `ViewBinding` requires a non-null `getRoot()` returning a `View`. This class already keeps `rootView`, and `a_2` probably declared the same accessor, but I'll check that `getRoot` exists with a compatible signature so the new `implements` clause compiles.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath if it isn't there already. The other binding classes need the same import, interface, and lookup change. After that I should search for any remaining references to `a_2` and `b_2`. Callers that declared variables or parameters of type `a_2` will need to use `ViewBinding`. Once nothing references the two helpers, they can probably be deleted, but only after that search comes back clean.

A test should inflate `zm_join_room_dialog` and call `bind`. It should assert that all nine public fields are non-null and of their declared types, that the object is an instance of `ViewBinding`, and that `getRoot` returns the inflated root. A second case should bind a layout lacking one required id, such as `tvPairedRoom`, and check that `bind` still throws with that id named. That pins down that the missing-view path and its reported id are unchanged.